Map tiles fail to load when a tile request comes in before the whole-picture overlay exists. The code then throws on the missing overlay and no tile is returned. Tiles inside the configured zoom range should load regardless of whether that overlay has been created yet.

Inside the tile provider, the code checks whether zoom z lies within the min and max levels of getTiles_level(). Inside that range it hides redGroundOverlay and then builds the tile from the per-zoom metadata. Outside it, it shows redGroundOverlay. Both branches dereference redGroundOverlay, and the comment admits they assume addBigOverlay has already set it. If a tile is requested first, the NullPointerException is caught by the surrounding try, so the in-range tile is lost for no reason related to the tile itself.

I would rather not reorder things so addBigOverlay always runs first, because the timing of tile requests is driven by the map. I also don't want to move the tile logic outside the try. Guarding each setVisible call with a null check is the smallest fix: the tile still gets produced, and the overlay is simply left alone until it exists. The comment needs updating to say this. A test should request an in-range tile with redGroundOverlay still null and expect a tile back, and an out-of-range request should return none without failing.